LegacyEditProfilePresenter, like many other presenters, interactors and providers in the app, can only be built by hand-written factory or module code that passes every collaborator in. I want the dependency-injection graph to construct it directly from its constructor dependencies, so wiring stays in one place and adding a collaborator doesn't need manual plumbing.

Today LegacyEditProfilePresenter has a plain primary constructor taking HTTPRestClient, an AddressUpdater, ProfileSettings and more. The injector has no way to build it on its own, so some module or call site must create it explicitly. The same pattern holds across the codebase: MainPresenter, OTPInputPresenter, SubscriptionHoldProvider, ChatInteractor and others all need manual construction. I'll mark the primary constructor with javax.inject's @Inject and add the import. That lets the graph build the presenter from bindings it already has. I prefer this to writing or extending a @Provides method for each class, because those methods just repeat the constructor and drift whenever parameters change.

Every constructor parameter, such as HTTPRestClient, AddressUpdater and ProfileSettings, must be resolvable in the graph. Interfaces still need a binding, and that is worth checking. I'll apply the same annotation to the sibling classes at the same time. Any existing @Provides for this presenter probably has to go, so there is no duplicate binding. After that, manual call sites can be switched over. A compile of the component is the main check: it should fail on any missing binding. A quick injection test can then confirm the presenter resolves.